The sticker store can be reached from the user tab of the main screen. From there, its "更多表情" tab leads to a list of new sticker products. No test follows that path today, so a broken entry, a broken tab switch or a new-products button that starts the wrong screen would go unnoticed. I want a test in the user-jobs suite that walks this path the way a user taps through it. It should check that the new-products button really starts the new-products list.

The user-jobs tests already drive the main screen through the signed-in helpers: tab to reach a MainTab's page, click, started to catch the next launched intent, and signedIn.open to bring up the activity for it. I want the same style for the sticker store. That means no opening MemesMainActivity directly. Instead I click the rl_memes entry on the USER tab and open whatever intent that starts. Going through the real entry is the point, because it is the user's way in.

Inside the store I have to pick the "更多表情" tab. I find it by text within binding.tabLayout using the withText helper, which this class still needs to import. The match is probably the tab's text view and not the tab itself, so I click its parent, cast to View. After the switch I look for R.id.btn_new under binding.viewPager and click it.

The started intent may not name the component directly. It could be built by action and not by class. So I resolve it through the application's PackageManager and compare the resolved activityInfo.name with MemesNewProductsList. That pins down the outcome the user sees without tying the test to how the intent is built. If the click opens nothing, started returns nothing, and the test fails when it tries to resolve it. The test also needs the MemesMainActivity and MemesNewProductsList imports. Beyond the entry, the tab switch and the resolved target, I am not asserting anything about the list's contents.